The pickup address page in the booking screen's bottom sheet does not get its favourite actions view model. When a favourite is edited or removed from one screen of the booking activity, the screens that list favourites cannot learn about it and reload. The activity's component should hand the pickup page the favourite actions view model that belongs to the booking activity when the page attaches. Every screen that lists favourites should then see one set of refresh events.

Right now the activity component implements BookingInjector and AboutInjector. It injects the menu view model into BookingActivity and does nothing for AboutActivity. It has no hook for the bottom sheet's pages. The sheet page base class, ViewModelBottomSheetFragment, now asks the activity's generated component for a SheetPageInjector in onAttach. Unless ActivityComponentImpl implements that interface, the cast fails quietly and PickupAddressFragment never gets favouriteActionsViewModel. So I add SheetPageInjector to the component and implement injectSheetPage.

The view model has to be scoped to the activity, not the fragment. I use ViewModelProvider(activity, app.viewModelFactory(FavouriteActionsViewModel::class.java, activity)), the same pattern as the menu view model. That way every page and screen in the booking activity shares one FavouriteActionsViewModel and its refreshEvents. Scoping it to the page would give each page its own instance, and a change made on one screen would never reach the others. The application's factory has to map FavouriteActionsViewModel, and probably routes it through PickupSheetViewModels. Pages that are not PickupAddressFragment are left untouched for now. A test should attach PickupAddressFragment to BookingActivity and check two things. The field must be set, and it must be the same instance that ViewModelProvider returns for the activity.